The cheap-zone page ("特价专区") that opens from the home feed's function grid has no screen test. The time sale is covered, but nothing checks that the cheap-zone page fills its hot-sale, essential-snacks and official sections plus its main cheap-goods list from the stub server. Nothing checks either that tapping one of those goods opens the right goods detail. We want a Robolectric test alongside the time-sale test covering both behaviours, so a regression in the cheap-zone loading or its navigation gets caught.

Today the goods/order screen test has a time-sale test that does its own navigation. It builds MainActivity, waits until the HomeFragment's first_list grid has exactly one item, lays the grid out, and clicks the first view holder. The new cheap-zone test needs exactly the same path: register one function entry on the home stub, open it, and land on the page that entry names. Copying that block a second time would be wasteful, so I'll pull it into a private openFunction() helper that returns the activity. I'll also switch the time-sale test over to it. The doc comment on the function says it opens "the home tab's only function entry", because the wait condition relies on the item count being 1.

The cheap page is different from the time sale in one way that matters for the helpers. AlibabaCheapGoodsFragment holds four RecyclerViews: rvHotSale, rvEssentialSnacks, rvOfficial and rvCheapGoods. They come from its binding, and looking them up by a single id through rowsOf(id) won't work well for them. So I'll split rowsOf in two. The measure/layout/collect-children logic goes into rowsIn(list: RecyclerView). rowsOf(id) becomes a thin wrapper that resolves the view and calls rowsIn. rowsIn needs no activity receiver, because it only measures and lays out the list it is given, 1080 wide by 20000 tall, and reads its rows.

For the data, I add one goods per section named after its section key: hot_sale, essential_snacks and official. I register each as cheap goods for that section through a stub.goodsDetail.addCheapGoods(section, id) call. That call is probably part of the same piece of work on the stub server and needs to be in place there. Then I add three more goods with a trailing 7, in the same position where the time-sale test passes 9 and 1. Those three should feed the bottom cheap-goods list. How the stub maps that argument to the cheap list is something I need to confirm on the GoodsArea side. The expected row counts are then 1, 1, 1 and 3 in the order hot sale, essential snacks, official, cheap goods.

A few edge cases. The page loads four lists asynchronously, so the runUntil condition has to check all four counts together and not just that the screen name matches. Otherwise the click could land on an empty list. binding is nullable on the fragment, so the lists() closure dereferences it inside runUntil, after the screen name has already matched. It might still throw if the page is destroyed mid-check, but the condition checks the name first. I tap the official list in particular, index 2, and not the first section. That proves the click is wired per section and isn't just reusing the first adapter's data.

The assertion then waits for AliBabaGoodsDetailFragment and compares its args.productId with the id of the official section's goods. This pins down both that navigation happens and that the correct product id is passed. Title text isn't a reliable signal here, since the detail loads separately.

Along with all this, the class doc comment gets "and the cheap zone" added so it lists what the file covers. The existing time-sale assertions stay as they are. Only its setup moves into the shared helper.